Phone registration breaks in three ways. If the user types a leading or trailing space in the email, username or password, the stray whitespace is sent to the server. When registration fails and the server's "error" response leaves out one of the per-field error messages, the app crashes instead of showing the error. And when the QQ login button is pressed while the existing QQ state means no new authorization is started, nothing happens. Users should get a clean registration, a readable failure message, and a QQ login that always goes ahead.

The register handler reads etEmail, etUserName and etPwd as raw strings and puts them into the RequestParams, so pasted or accidental whitespace reaches the server. It becomes part of the stored username or email, or makes the server reject the field. I'll trim those three values. I'll leave the captcha field alone: it is a short server-issued code, and nothing here suggests it needs trimming. Trimming the password has a cost. Someone who really wants a trailing space loses it. So the login screen probably needs to trim the same way, or a password registered here won't match there. That still needs a look.

In the "error" branch, each error field comes from json.getString, which apparently returns null for a missing key. Only ipError is defaulted to "". The others, emailError, usernameError, passwordError, checkpasswordError, captchaError and phoneError, are tested with equals(""). A missing key therefore throws a NullPointerException, and the user sees a crash or no message at all. I could add a null default for each one, the way ipError has it, but that means six more near-identical blocks. TextUtils.isEmpty covers both null and "" in one call, so I'll use it in each of those conditions and leave the ipError path as it is. The order of checks stays the same, from email through phone, and only the first non-empty error is shown. The comment that says the fields must be present gets updated, since a missing one now counts as empty.

The QQ handler has an outer condition, probably the check for whether a fresh login is needed. Inside it, the installed branch starts authorization and the other shows "未安装QQ" and hides loadingView. When the outer condition is false there is no branch at all, so the click does nothing. The fix is an else that calls appConnectNet("qq", mTencent.getOpenId(), mTencent.getAccessToken()), so the existing QQ state is used for the server login. I should check that appConnectNet deals with loadingView and the outcome itself, and that the session values are non-null in that state.

Tests should cover several cases. Padded input must be sent trimmed. An error response with missing usernameError or phoneError keys must show the first present message without crashing. An error response where every field is empty or missing must show nothing. A QQ click in the state that skips the outer condition must reach appConnectNet with the current openId and access token.